The map-change handler in GameHud and its invite reply use field names that no longer match Game and the chat state. The byte after mapType and the boolean after it, plus the pending-invite list, must go to the fields the rest of the client reads.

GameHud decodes the map-change packet as mapId, areaName, mapType, then a byte and a boolean. It stores those last two in Game.instance.mapLevel and Game.instance.pkEnabled. ContactSync decodes the same sequence on login and stores the byte after mapType in Game.instance.npcCount. So the two paths disagree about what that byte means, or GameHud refers to fields that probably no longer exist. The boolean most likely belongs in soundOn, but I still need to check what ContactSync reads next to be sure. The invite reply reads element 0 of chatState.inviteQueue, while the list is now called invites.

I am renaming the targets instead of keeping mapLevel and pkEnabled as aliases in Game. Aliases would leave two copies of one value that could drift apart. The read order and widths must stay exactly the same, or every field after them shifts. The "name;id" parsing stays unchanged. A test should decode the same bytes through both paths and check that npcCount and soundOn match. It should also check that accepting an invite takes the player id after the first ';' in invites element 0.